Payout and swap history rows now carry their creation time as an instant (kotlin.time.Instant) instead of a ready local date-time, but the rows still have to show the local date and time. They need a way to get that for a given kotlinx-datetime time zone.

Right now the Java-side helper class `Extensions` has only `throwIfFailure`, which forwards to Kotlin's `throwOnFailure`. Fields such as `PayoutViewInfo.createdAt`, `Swap.createdAt` and `SwapOperationPageUi.createdAt` are turning into `kotlin.time.Instant`. The history rows call `Instant.toLocalDateTime(zone)` as kotlinx-datetime spells it. Nothing here yet turns that instant plus a `kotlinx.datetime.TimeZone` into the `SerializableDateTime` the rows work with.

I will add a static `toLocalDateTime(instant, zone)` to `Extensions`. It rebuilds a `java.time.Instant` from `getEpochSeconds` and `getNanosecondsOfSecond`, and gets the zone through kotlinx's `toJavaZoneId`. `LocalDateTime.ofInstant` then does the offset and DST work, and the result is wrapped in `SerializableDateTime`. Going through java.time keeps the helper plain Java, with no dependence on which kotlinx-datetime overloads accept the new `kotlin.time.Instant`. Because the nanosecond part is non-negative, `ofEpochSecond` should handle pre-epoch instants correctly. Callers of the old `LocalDateTime` field probably need updating, plus the `ExperimentalTime` opt-in. A test should pin down one instant in UTC and in an offset zone, including a DST date, and check that nanoseconds and a pre-epoch instant come through unchanged.